The toolbar helper and the other view-binding code still cast every findViewById result to its view type, although the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The lookups should read without them and behave exactly as before.

In the ToolbarHelper constructor, I look up the Toolbar with activity.findViewById, pass it to setSupportActionBar, then fetch the close ImageView and the title TextView from inside the toolbar. Each of the three lookups carries an explicit cast. The assigned fields already declare the target type, so the generic findViewById infers it from the assignment. The cast therefore does nothing except add clutter and a lint warning. I drop the three casts and leave the IDs, the lookup order and the setSupportActionBar call as they are. Runtime behaviour stays the same, since a wrong type would still fail at the point of assignment.

The same cleanup goes through the adapters' view holders, WebAct and GiftAdsView. Casts stay where no typed field drives the inference. One case is the conditional expression in KeypadClickListener, which that file keeps, and there I only shorten the fully qualified R references. This depends on a compile SDK and support library whose findViewById is generic. If the project builds, the change is done, because nothing new needs a test. An existing screen test that opens the toolbar activity is probably enough to confirm it.